The TV channel player presenter still calls the repository's channel and telecast lookups with the version number as the first argument, matching the old method shapes. It needs to work with the reworked repository methods, requesting the same channel, the same five-day schedule window and the same "no limit" count as today, so playback screens keep loading channel details and upcoming telecasts.

Right now, inside the onVersionInfo callbacks, the presenter calls mRepository.getTvChannel(version, channelId) for channel details. For the week schedule it calls getTvChannelCasts(version, the single current channel id, getDayStartDate(0), getDayStartDate(5), -1). The repository signatures are changing. The version moves out of the argument list, and each method gains a trailing parameter. I'm not sure what that extra parameter means. ChannelCastInfoListener is being updated to pass -1 there for its current-lineup query, so I'll pass -1 for the casts call too, which keeps the callers consistent. For getTvChannel I'll pass null as the second argument. I'm reading null and -1 as "no override", but that is an inference from the new calls and still needs a look at the repository.

Everything else stays as it is. The channel id array, the day range and the -1 count are unchanged. So are the distinct keyed on tvChannel.id, the empty-array filter and the main-thread observeOn. The calls still sit inside onVersionInfo, so the schedule is still refreshed when version info arrives, even though the version value is no longer forwarded. A test should check that the presenter requests the channel with its id and null. It should also check the week casts with the current id, the two day-start bounds, count -1 and trailing -1, and that the existing filtering still drops empty results.